Running a plain LXTaskDialog with content and hint views attached does not hide the content and show the hint while it works. Today every caller has to subclass it and switch the views itself in onPreExecute. The dialog task should do this swap on its own.

Right now LXTaskDialog.onPreExecute calls super.onPreExecute() and then shows the dialog if mDialogShow is set. Nothing calls switchShowView, so views registered through addContentView and addHitView keep their visibility. The test works around this with a Hinted subclass whose only job is to call switchShowView(true) after the super call. I want LXTaskDialog.onPreExecute to call switchShowView(true) itself, right after the parent's pre-execute and before the dialog appears. I could instead put the call in LXTask's own onPreExecute, but that would change every task type, ComTask included, and I don't want that side effect. I still need to check that switchShowView copes with a task that has no content or hint view attached. I also need to check what switches the views back when the task finishes.

With that in place, the Hinted subclass in the test goes away. The test builds a plain LXTaskDialog(activity, true), calls exec(), and asserts that the content view is GONE and the hint is VISIBLE. That pins down that the swap comes from the library, not from a subclass. Alongside this, ComTaskTest's ListTask takes a refresh flag. A new case runs a refresh task and checks that the adapter ends up with "[r1, r2]".